The field classes such as HbVisitableUserFields wrap every ArrayUtils.merge result in a (String[]) cast. That cast does nothing, and it clutters the code and draws redundant-cast warnings. Remove these casts, and similar ones elsewhere, so the code reads cleanly and the behaviour stays the same.

In HbVisitableUserFields, getSearchFields and getUrmAnalisysProjectionFields each build a local String[] of extra fields. Each returns the parent's array merged with it, cast to String[]. The cast suggests merge once returned Object or Object[]. Since it can now be dropped, merge probably has a generic signature that already returns String[] for String[] inputs. I should check that signature before relying on it. If merge still returns Object[], dropping the cast would not compile. The fix would then belong in merge, not in more casts.

This is a type-level change only. Field order stays the same: parent fields first, then the local ones. The same redundant cast shows up in the other Hb*Fields classes, and a redundant (String) cast in LAFLabelMap's lookup on the inverse map, so I clean those up as well. No new test is needed beyond the existing ones. A check that the merged search and projection arrays keep the parent fields followed by the local fields would pin the behaviour.